The Gallery_Religion screen is hard to read and maintain. Listener parameters are called arg0, locals carry names like abcd, viewheight and height111, and the code is full of bare numbers: API level 11, -1 as a layout-rule flag, 0 as a colour, and 5 and 2 as matrix indices. A reader has to decode each one before they can tell what the code is doing. The sibling gallery activities are getting the same cleanup. I want this activity to read clearly too, with meaningful names and the platform's named values. Its behaviour must stay exactly the same.

Right now the activity works, but it reads badly. The blur seek bar's onStopTrackingTouch and the zoom seek bar's onProgressChanged both take a DiscreteSeekBar called arg0. The zoom listener stores its computed factor, (100 - progress) / 100f, in a float named abcd. The two onPreDraw listeners inside NewTask read measured sizes into viewheight/viewwidth in one place and height111/width111 in the other. findDimensionListFrontImage builds its result in a list called userObject, which is easy to confuse with the UserObject class. The NewTask and CustomFrameLayout constructors take mImage, fImage and activity1. None of these names says what the value is.

The literals are worse, because each one stands in for a platform constant. The rotate loop and the zoom listener both compare SDK_INT with 11, which is Build.VERSION_CODES.HONEYCOMB. Every addRule(CENTER_IN_PARENT, -1) really means RelativeLayout.TRUE. setBackgroundColor(0) means Color.TRANSPARENT. In the offset helper, values[5] and values[2] are Matrix.MTRANS_Y and Matrix.MTRANS_X. A comment currently explains those two indices. With the named constants it can shrink to noting that offset holds top, then left. Each named constant has the same value as the literal it replaces, so none of these swaps changes behaviour.

I could leave the numbers alone and add comments, and that is partly what the file already does, for example the "setScaleX/setScaleY exist only from API 11" note. Comments drift, though, and the constants document themselves. I'm keeping that API-11 comment because it still explains why the guard exists. I'm also keeping the names used in the sibling activities, Gallery_Number, Gallery_Alphabet and Gallery_Shapes: seekBar, scale, measuredWidth/measuredHeight, and the constructor parameters maskImage/frameImage. That way all the gallery screens read alike.

Renaming constructor parameters to match fields brings in shadowing, so I have to check a few things. NewTask already assigns through this.maskImage and this.frameImage, so naming the parameters maskImage and frameImage stays correct. In CustomFrameLayout the parameter becomes activity and is assigned with this.activity = activity. Any later bare use of activity inside that constructor body would then mean the parameter rather than the field. Both hold the same object, so that is harmless. The two onPreDraw blocks sit in separate anonymous classes, so reusing measuredWidth/measuredHeight in both does not clash. In the second block, scaleX and scaleY must divide the new names by previousBitmapWidth/Height exactly as they did before.

Some things stay as they are on purpose. The zoom listener's else branch that pins progress 0 to 0.99f is unchanged, and so is its threshold check. The field name cordinate keeps its spelling. The offset helper's includeLayout path is untouched. Color.TRANSPARENT needs android.graphics.Color imported in this file, and I still need to check that the import exists. Matrix is already referenced in the offset helper, so its constants should resolve without a new import.

This is a pure refactor, so any test has to confirm that nothing changed. Moving the zoom slider should still scale mImageTemp, addImageFront and frameLayout together, and progress 0 should still give 0.99. Releasing the blur slider should still store blr_value and set background id 11. After a rebuild, frameLayout and addImageFront should still be centred and match the measured size of body or mImageTemp, and after the body rebuild addImageFront should still have a transparent background. Slot coordinates from findDimensionListFrontImage should come out scaled per axis exactly as before. The offset helper should still return top then left taken from the image matrix's translation. A compile plus a manual pass over those interactions is the realistic check.